The login screen offers no way to start signing up: tapping the sign-up link does nothing. Also, when a login comes back asking the user to verify their e-mail, the screen just stays put. New members need a path from login into registration and into e-mail verification.

Right now LoginFragment wires only the login button: it calls viewModel.login with the trimmed username and the password, shows errors from loginErrorMessage, and reacts to the login response type. LOGIN_OK_MULTI_CLINIC goes to the account selector, and any other unhandled type falls into the empty else branch. A VERIFY_EMAIL response therefore lands there silently. The tv_login_sign_up view has no click listener at all.

I'm giving tv_login_sign_up a listener that navigates through the nav graph to the centre-registration screen. The sign-up flow starts by choosing a centre, then terms, then the form, so it is better to enter at that screen than to jump straight to SignUpFragment. I'm also adding a VERIFY_EMAIL branch that navigates with action_to_sign_up_verify_email. Both action IDs still have to exist in the launch navigation graph, and I need to check that. The sign-up flow test should pin down that clicking the link reaches RegisterCentersFragment with a centre selected, and it should cover the verify-email route.